Listeners and callbacks in the reader screen, and in a few other fragments, read the fragment's view binding straight from its field. They should go through the fragment's binding accessor instead, so that binding access runs in one place and stays consistent however that binding is stored or exposed.

In the index click handler, when the state helper's status layout is in ERROR, the code toggles the top panel. It reads this$02.binding three times: once to check whether topPanel is shown, once to start its animate() call, and once more during the slide-out. Each read is followed by Intrinsics.checkNotNull and a cast to ReaderBinding. The same direct field read appears in other reader listeners and runnables, and in a consumer on another fragment. The need is to stop reaching into the field from outside the fragment and to use the fragment's binding accessor, getBinding(), everywhere.

The swap is mechanical. I replace each field read with getBinding() and leave checkNotNull and the casts as they are, so a missing binding still throws at the same point. Batching the three reads into one local would also work, but I keep one call per read so the control flow stays the same. The GuideLayout reads in the settings listener change the same way. A test should show the top panel toggles exactly as it did before in the ERROR state.